The smart curtain detail screen attaches its open/close animation callbacks through a helper variant that the shared curtain UI helpers no longer keep as a separate name. The screen should use the single `addAnimationCallbacks` helper so it builds against the current helpers. While the curtain animates, the slider buttons, the Working state and the Stop report must behave as before.

Today the activity imports `addAnimationCallbacksWithDefaults` from the smart curtain ui package and calls it with named lambdas. `onStart` disables the progress buttons and sets `CurtainState.Working`. Per the comment, `onEnd` re-enables the buttons and reports Stop using the frame the animation reached and the view model's target. `onCancel` only re-enables the buttons and reports no state. The shared helper is probably being consolidated into one `addAnimationCallbacks` function. So the cleanest fix is to change the import and the call site and keep the same named arguments, rather than adding a local wrapper that keeps the old name.

I still need to confirm that `addAnimationCallbacks` takes the same parameter names (`onStart`, `onEnd`, `onCancel`). Any callback this call leaves out must fall back to a no-op default, as it did before, so that nothing extra runs on cancel. Other callers of the old name probably need the same update. A test should pin down three things. Starting the animation disables the buttons and sets Working. Ending it re-enables them and reports Stop. Cancelling it re-enables them without changing the curtain state.